The codebase casts the result of findViewById to a concrete view type all over, for example in ViewGreetings for the pager and greeting text. These casts are redundant noise and draw lint warnings. We want them gone across the activities, adapters and holders, with no change in behaviour.

In ViewGreetings, onCreate casts findViewById(R.id.viewpager) to VerticalView and findViewById(R.id.greeting1) to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so both casts add nothing. Since viewPager and greetingText are already declared fields, dropping the casts keeps the same types and the same runtime check on assignment. I leave the rest alone: colorMode.equals still throws on a null mode, and the font still loads from raw/sket1.otf.

I'm doing the same cleanup in DownloadedImages, DownloadedImagesView, ImageViewHolder and ImageGridAdapter. The adapter also loses its now-unused widget imports and a redundant local. The one thing to watch is any spot where the result is passed straight to a method instead of assigned; the cast would still be needed there. No new test is needed. Building and opening the greetings screen should show the same pager and typeface as before.